When a T4 liquid reset fails and the broadcast carries a reason code outside 1, 2, 5, 6 and 7, or carries no reason at all, the user sees an empty failure message. Those cases should still tell the user that the liquid reset failed.

The handler for "BROADCAST_T4_LIQUID_FAILED_MSG" reads the result code with a default of 0 and starts failedReasonStr as an empty string. For codes 1, 2, 5, 6 and 7 it formats the general K3_liquid_reset_failed text followed by that code's own reason string. Any other code, including the 0 from a missing extra, falls through with the empty string. So an unknown or absent code produces a blank message even though the reset still failed.

The smallest fix is to start failedReasonStr with the K3_liquid_reset_failed text instead of "". The known codes still overwrite it with their combined text, and everything else now shows the general text alone. I could add a final else branch instead, but changing the initial value covers every fall-through path at once and matches the comment, which I update to say so. The early return when mRootView is null still comes before the Activity cast. A test should cover code 0 (or a missing extra) and an unlisted code such as 3, and expect exactly the general string. It should also check that code 1 still gives the general text joined with its reason.